The SDK order response keeps its numeric fields as floats. Large order and user ids get rounded, and amounts lose exact cents, so orders can be mismatched and amounts misreported. Ids and amounts need to keep their exact values as the server sends them.

Today SdkOrderResponse.SdkOrderData stores id, user_id, amount, paid_amount, product_value, product_num and product_price as float. A float has about 24 bits of mantissa, so any id above roughly 16 million can no longer be stored exactly. Cent amounts such as 0.1 drift once they are summed or compared. The class comment already admits this. The fix is to make the two ids long, since they are integral identifiers, and the monetary and quantity fields double, which keeps typical cent values well within precision. BigDecimal would be stricter, but it would force a wider API change on every consumer. Doubles match what the JSON parser yields for decimals.

The same fields are duplicated in the Kotlin GameSdkOrderResponse and in OrderInfo, so they move to 0L and 0.0 in step. Callers that assign or compare these values as float probably need updating, which is still to check. A test should parse an id above 2^24 and an amount like 19.99 and assert both round-trip exactly, and should confirm that a missing field still defaults to zero.